Layout code across the chat and room screens builds layout params from bare integers like -2 and -1. These only make sense to someone who knows the framework sentinels, and in several places there is a comment explaining what the number means. The code should spell out wrap-content and match-parent by name, with no change in behaviour, so it reads clearly and the explanatory comments are no longer needed.

In ChatNavigationHelper, the tag layout params pass -2 as the height to FlowLayout.LayoutParams, next to a computed width of (screenWidth − 55dp) / 4. The add-tag icon uses FrameLayout.LayoutParams(-2, -2). The three-per-row item uses (screenWidth − 50dp) / 3 with -2 as the height. The KDoc on tagLayoutParams ends with "-2 is WRAP_CONTENT", which exists only because the literal is unclear. The same pattern appears in the seat, floating-user, search-history and user-info-dialog code, including -1 for match-parent.

The values are exact: ViewGroup.LayoutParams.WRAP_CONTENT is -2 and MATCH_PARENT is -1. Swapping in the named constants therefore does not change layout. I'll use the constants from ViewGroup.LayoutParams rather than through the subclass (FrameLayout.LayoutParams inherits them) so every call site reads the same way. Kotlin files already reference ViewGroup.LayoutParams as a type, so that import is probably present. Java files that lack android.view.ViewGroup need the import added, for example RoomSearchActivity2. Comments that only explained the numbers get trimmed, while the ones carrying real information, like the wrap-content intent or the constructor-timing note, stay. Computed widths and the margins are left exactly as they are. There is no behaviour to test. A compile check plus a quick look at the chat tag grid and the seat layout, to confirm nothing shifts, is enough.